The composition content wrapper does not compile. Its switch over content kinds casts the stored block or argument to star-projected function types before calling invoke. Kotlin will not pass arguments to a parameter typed with a star projection, so every one of those calls fails. Some of its imports also point at packages that do not resolve to the Composer, ComposerImpl and node-applier types the rest of the build now uses. I want the wrapper to compile against those types and still run each content kind exactly as it does today.

ComposeContentWrapper implements Function2 and dispatches on a kind value. Several branches check impl.shouldExecute(flags and 1, (flags and 3) != 2) and then invoke a stored lambda. Other branches hand the lambda on: one builds a nested ComposeContentWrapper around a box scope, and the fallback passes a LazyMeasureScope built from an ItemContentFactory. In each case the lambda is cast to Function3<*, *, *, *> or Function2<*, *, *>. With a star projection the input parameters take the type Nothing, so calls like invoke(arg as ...c_2, impl, 0) and the ItemScope call cannot type-check. The Function2 casts in the reusable-host and popup branches have the same problem once content is invoked. That is the compile failure.

The simplest fix is to cast to Function3<Any?, Any?, Any?, Any?> and Function2<Any?, Any?, Any?>. This is an unchecked cast, so generic arguments are erased at runtime and behaviour stays the same. The only check left is the raw Function3 or Function2 interface check, which the current code already does. I could cast to exact parameter types such as the scope type, Composer and Int. That needs the exact scope type for each branch, and I am not sure of all of them; the wrapped blocks are probably typed that way anyway. Any? keeps the edit mechanical and matches how the class declares itself, as Function2<Any?, Any?, Any?>. The compiler will warn about unchecked casts, which is acceptable here.

The import errors are separate. Composer and ComposerImpl have to come from androidx.compose.runtime so that the shouldExecute, skipToGroupEnd, startReusableHost and compoundKeyHash calls resolve on the same type the caller passes in. NodeApplier appears to live under an oddly named class, w0.d_2. Rather than renaming every use, I will import it under the alias NodeApplier so the rest of the file stays as it is. runtime.ComposerSupport, MutableValue and ValueState keep their current imports. Whether those still resolve needs a check during the build.

Edge cases: the skip path must still call skipToGroupEnd so the slot table stays aligned with the previous composition. The Unit slot id for the box content must stay the same so the slot is reused on every measure pass. The active-state changedFlag logic in the reusable-host branch must also be untouched. None of these depend on the cast, but I will re-read them after editing. Other files probably need the same import moves, and I will look at them as well.

A test should build the wrapper for each kind. It should check that the block receives the expected scope, composer and 0 when shouldExecute is true, and that skipToGroupEnd runs otherwise. A compile of the module is the main gate.